The controller base class that keeps an element and passes a stored result back to its target talks to Conductor through short, unclear method names such as n(), b(), c(), k() and i(). These do not read as Conductor's public Router and Controller API, so its state-saving, restoring and teardown hooks may never be called by the library. The class should use Conductor's named API, so the element and the pending result survive a saved state and the result still reaches the target controller when this controller is destroyed.

Right now TargetController overrides b(Bundle), c(Bundle) and k(). From their bodies they are clearly meant as the save-state, restore-state and destroy hooks. It also calls i() to find the target and n() on the nav router to read its backstack. Conductor's public API names these onSaveInstanceState, onRestoreInstanceState, onDestroy, getTargetController and getBackstack. If the library does not call the single-letter methods, then the "ELEMENT", "TargetResultCode" and result data entries are probably never written or read. deliverStoredResult would also never run on teardown. I want the class to override and call the named methods directly, so the @Override annotations bind to the real lifecycle.

I am renaming only. I am not adding adapter methods or wrappers, because the behaviour inside each method is already correct. The only problem is which library method it is attached to. The element check on restore stays as it is. So does the null check on the target before the result is delivered, and the instanceof TargetController guard. In the drawer branch, only the first backstack entry of the nav router is reloaded, and only when it is a FetchController. The nav router still has to be non-empty there, as the comment says.

The same renaming is needed wherever the router is driven. That means ControllerActivity (hasRootController, setRoot, handleBack, getBackstack) and ControllerTransition (setTargetController, push/pop change handlers, pushController, replaceTopController, popController). ControllerFactory moves to the renamed creator and inflater param types. Other call sites still need a look. A test should do a save and restore round trip and check that the element and result code come back. It should also destroy a controller that has a stored result and check that its TargetController target receives it.